The image view that loads WebP resources and URLs and sets avatar images calls Glide through names whose meaning is unclear: a drawable class `k1.k_2` and methods like `I0`, `e0`, `m` and `n`. Nobody can tell from the code which Glide features are in use, and it probably will not build against the standard Glide library and its WebP integration. The view should call Glide through its documented public API, with the same loading behaviour it has today. Sibling image code elsewhere in the project needs the same treatment, so the Glide calls read the same way everywhere.

Today `loadWebpRes` and `loadWebpUrl` ask Glide for a resource of type `k1.k_2`, attach a listener through `I0`, then load and show the result in the view. `setImage` builds a `RequestOptions` with `e0`, `m` and `n` and passes it to `AvatarLoader.loadAvatarWithOptions`. `createListener` returns a `RequestListener<k1.k_2>` that calls `n(fallbackResId)` on the loaded resource and returns false from both callbacks. The behaviour may be correct, but the code cannot be read or checked against Glide's documentation while the names are this unclear.

I plan to map each call to its public Glide equivalent and keep the same meaning. The animated WebP drawable type becomes `WebpDrawable` from the WebP integration, which needs a new import. `I0` becomes `listener`. The options calls become `placeholder`, `error` and `fallback`, in the same order and with the same arguments. The call on the resource becomes `setLoopCount`. A direct rename keeps the chain shape and argument order exactly as they are, so I expect no behaviour change. A thin wrapper over the unclear names would only hide them one layer deeper. The other image helpers in the project are getting the same renaming, such as `asBitmap`, `SimpleTarget`, `Transition`, `centerCrop`, `pauseRequests` and `resumeRequests`, so the style stays consistent.

Some details must carry over unchanged. When `usePlaceholder` is false, `placeholder` still gets 0. Both listener callbacks still return false, so Glide still hands the result or the failure to the target. `createListener` passes `fallbackResId` to `setLoopCount`. Reading that value as a loop count is odd, so it needs a separate look rather than being settled here. The project's dependencies still need checking to confirm the Glide WebP integration is present, since the new import depends on it.

A test should confirm that a WebP resource and a WebP URL both load into the view as a `WebpDrawable` with the listener attached. It should confirm that `setImage` passes options carrying the expected placeholder, error and fallback ids, with placeholder 0 when `usePlaceholder` is false. It should also confirm that a failed load still reaches the target's error handling.